When a collection (incasso) is saved from the collections dialog, the sign stored in pt_segno is always the partita's original sign, whatever the user picks in the sign spinner. The saved record should reflect the chosen sign. Also, database cursors in the dialog are left open and should be released.

While building mIncasso, the dialog puts mSegno straight into pt_segno, so spnSegno's selection is ignored. I'll derive the value from the spinner instead. When position 0 is selected the sign is "D". Otherwise I fall back to the partita's sign, flipping a "D" to "A" so that a non-first choice never saves "D". Any other mSegno value passes through unchanged. I'm inferring this mapping from how the spinner is laid out, so I should check that position 0 really means "D" where spnSegno's adapter is populated. mSegno must also be non-null here, or equalsIgnoreCase will throw.

Separately, the method that fills edImporto never closes its cursor, and neither does the row-number helper. The helper has two exits: an early return of max + 1, and the fallthrough return of 0. I'll close the cursor before each return rather than restructure into try/finally, which keeps the change small. A test should pin down pt_segno for spinner position 0, and for a non-first position when mSegno is "D" and when it is "A".